Several order test classes each define their own private helper that reads a TextView's text from an activity by view id. The copies are identical. The duplication should go, with one shared version used by every test, so later fixes or changes happen in one place.

Right now OrderSubmitTest, OrderRefundTest and OrderTabTest each carry the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The tests already lean on the shared com.evvora.Views helper class for things like click, so that is the natural home for it. I'll add a public static text(Activity activity, int id) there with the same body. A base test class would also work, but it would force an inheritance relationship these Robolectric tests don't otherwise need.

Each test then drops its private copy and static-imports Views.text, so call sites such as Harness.waitFor(() -> text(...)) stay unchanged. I also clean up imports that are no longer needed: TextView in OrderSubmitTest and OrderRefundTest, and Activity in OrderTabTest. Views probably needs TextView and Activity imports, which I should check. Behaviour is identical, so the existing tests passing is the check. A null or non-TextView id still throws as before.